The classes that implement Api_Status_New name the parameters of the three callbacks (launch, completion, error) differently from one another. This one uses `result` and a backticked `object`, and others use `list` and `o`. That makes the handlers hard to read side by side, and the names say nothing about what the values are. The callbacks should use one consistent, descriptive set of parameter names across implementations, with no change in behaviour.

In PhoneTextChangedStatus, Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError take an ArrayList called `result` and an Any? called `object`, which needs backticks because `object` is a Kotlin keyword. `result` is misleading: in the completion and error callbacks the server reply is the separate `response` parameter. From the method bodies I can see, none of the three uses these two parameters. They read Var_Object, Sdk_39_Main.Object and Show_Panel_Result instead. Renaming them therefore changes nothing at runtime. The new names are `globalList` for the list and `apiRequest` for the request object. `response` and `anim` stay as they are.

I am renaming in the implementers rather than only in the interface. Kotlin warns when an override uses different parameter names from the declaration it overrides, and named-argument calls go by the declared name. So the same names go into ProfilPasswordClick, ProfilPhoneClick and the other Api_Status_New implementations, and the interface declaration probably needs to match too, which I still need to check. I also have to search for any callers that pass these arguments by name. There is no logic to test. The test that matters is that the project compiles with every override still matching, and that the phone-entry flow behaves as before: the spinner shows on launch, and the error path queues an empty value.